BaseReporter still sends its events through the old HTTP request class and the old request-config entity. The rest of the SDK, including the new ad reporter, now uses the networking package's request class. Reporters should go through that same sending path.

Today sendEventWithCode builds a RequestConfig, sets its retry count from code, and hands it to HttpRequest.send from com.ab.ads.net.http. The networking code has been consolidated into com.ab.ads.network, next to Callback, and the new AdHandler already calls com.ab.ads.network.HttpRequest.send. The config entity is now com.ab.ads.entity.HttpRequest, so BaseReporter should point at the new send path and the new entity.

That creates a name clash, because both classes are called HttpRequest. I import the network one, since the body uses its static send and its POST_METHOD constant. I write the entity with its fully qualified name at the one spot where it is created. Keeping the setRetryCount call and the send arguments unchanged should keep behaviour the same, as long as the new send has the same signature. That needs a look. Other callers of RequestConfig or of the net.http package probably need the same move. A test should check that a reporter event still goes out as a POST with its header, params and callback.